The customer-service web page has two problems. First, the user name in its address is captured only once, when the activity class first loads. A user who logs in or switches accounts later is still identified by the old or empty name until the app process restarts. Second, when the user tries to attach a file and no gallery or camera app can handle the request, the page's file input hangs and will not open again. The page should always use the current user name, and an attach attempt that cannot go ahead should end cleanly.

SERVICE_URL is a static final string that concatenates the value returned by PrefUtils.getStoredString for "SP_USER_NAME". That concatenation runs once, at class initialisation, and the existing comment admits it is stale until the process restarts. The fix is to keep only the base address in the constant. The stored name is then appended at the webView.loadUrl call, so each load reads the current preference. I could make the field non-static, but then it would still be computed once per instance, and the user name is better read right at the point of use.

The file chooser problem is that WebView hands us a filePathCallback and expects exactly one onReceiveValue call. The gallery path calls startActivityForResult only when resolveActivity is non-null, and otherwise does nothing. The camera path does the same when there is no camera app, when its nested conditions fail, or when it throws into the catch block. In all of these cases the callback is never answered, and the page probably refuses any further chooser requests. I'll add a small helper that calls onReceiveValue(null) and clears the field. The gallery method calls it in an else branch. In takePhoto, I return right after startActivityForResult(cameraIntent, 102) and call the helper after the try/catch, so every path that doesn't launch the camera is covered, the exception path included. The null check on filePathCallback keeps the helper harmless if nothing is pending.

Tests should check two things. A changed SP_USER_NAME must show up in the loaded URL without a process restart. With no resolving gallery or camera app, the callback must receive null exactly once and the field must be cleared.